Team detail's member grid is broken for a team's creator. With a single member, that member's own tile acts as the "remove member" button. There are no separate add and remove tiles. The friend picker opened from the grid doesn't know which team it is working on, and after members are added neither the detail screen nor the full member list refreshes, so the count and grid stay stale. I want the grid to show every member plus working add and remove tiles, with the picker tied to the team and both screens updating afterwards. I also want tests covering browsing and searching all teams, my created and joined teams, and the detail screen's edit and dismiss actions.

TeamDetailActivity builds the member grid straight from detailModel.userList. If the list is null it starts an empty one. The click handler in convert treats position userList.size() - 1 as "delete members" and userList.size() - 2 as "add members", but nothing puts those two entries into the list. So with one member the real member sits at size() - 1 and behaves as the delete button, and no add tile exists. With several members, the last two real people are taken over the same way. The fix is to append two placeholder TeamMemberBean entries right after the null check and before the adapter is set. The index arithmetic in the click handler then lines up, and a one-member team shows three cells.

The intents to SelectGroupFriendActivity carry only isAddGroupMember or isDeleteGroupMember. The picker has to add to or remove from a specific group, so each intent also needs a GroupId extra taken from the groupId the detail screen already holds. I'll check how SelectGroupFriendActivity reads that extra and what result it sets when it finishes. The detail screen refreshes only on RESULT_OK, so the picker has to finish with that code after a successful add.

For the refresh I could patch the member list locally with whatever the picker returns. Re-running getData() is simpler and keeps the member count, the grid and the products consistent with the backend. It also re-adds the two placeholders because they are appended to detailModel.userList each time the grid is rebuilt. I'll override onActivityResult in TeamDetailActivity to call getData() on RESULT_OK for either request code. AllGroupMemberActivity gets the same treatment with getGroupMembers(), because it probably opens the same picker and would otherwise show a stale list.

Edge cases. A canceled picker should leave the screen alone, which the RESULT_OK check handles. After a refresh the placeholders must not pile up: getData() should rebuild detailModel from the response rather than reuse the old list. The test pins this by expecting exactly four cells after adding one friend.

Most of this work is the test class. I'll turn seedTeam into an overload that takes an owner and a name, and pull product seeding into a helper. I'll also add small helpers to read a TextView by id and to assert the next started activity's class. Then three new scenarios. The first browses WsTeamActivity and checks the name, tag and "1人" count, that the operate row is hidden for a non-member, and that apply and open-detail start the right screens. It then checks that TeamSearchActvity's button switches between 取消 and 搜索, and that a search returns only the matching team while a miss empties and hides the list. The second covers MyTeamActivity: the pending-application badge reads "1". The created tab chats into the group conversation and opens products with operate true. The joined tab lists every team I belong to, including my own, and opens products with operate false. A user with no teams gets the create prompt.

The third scenario drives TeamDetailActivity as the creator with one seeded product and one friend. The grid starts at three cells. The add tile opens the picker with isAddGroupMember, and selecting the friend brings the count to "2人" and the grid to four cells with the friend at position 1. The last tile requests isDeleteGroupMember. The title menu's 编辑 item launches CreateTeamActivity with groupId and the teamDetail model. Dismissing finishes the screen, toasts 解散成功 and removes the team from the backend.